DateStateSetter still implements Kotlin's own zero-argument function type, so it cannot be handed to code that expects the callback interface the other screen lambdas are moving to. It should work there too, and calling it through that interface should do exactly what invoke does today.

DateStateSetter's invoke stores the picked date from state as an epoch day and hides the picker, or only hides it when nothing was picked. Kind 0 hides through dialogVisible and stores into epochDayState, and the other kind swaps those roles. It then returns the Unit value. The class declares kotlin.jvm.functions.Function0. The sibling lambda classes are being switched to y3.a_2, whose entry point is b(), so this one no longer matches what callers hold.

I am changing the declared interface and adding an overridden b() that just returns invoke(). That keeps the date logic in one place and leaves invoke callable by anything that still uses it directly. I could move the body into b() instead, but that would split the pattern from the other classes, which all delegate the same way. The kotlin.Unit import stays because invoke still returns it. Any call site that stores a DateStateSetter as a Function0 still needs a look. A test should check that b() stores the epoch day and hides the picker for kind 0 and for another kind, with the states in swapped roles. It should also check that a missing pick only hides, and that b() returns the same value as invoke().